The interface of game tables keeps its own copies of three tables: the sixteen sound sets, the per-flag-bit event text ids, and the seven-column activity layout. The same data is also kept elsewhere in the project, and PetsApp reads these copies. Two copies of one list can drift apart, and then sound loading, flag events or activity costs quietly stop matching the shop and other screens. PetsApp should read a single shared source for each table, with identical game behaviour. A couple of stale field comments in PetsApp and PetCareScreen that claim nothing reads the fields should be reworded.

Right now `GameTables` holds `sounds`, `flagEvents` and `activities`, and the other tables in that interface remain. PetsApp uses them in several places. The sound loader and `isSpriteLoaded` walk `sounds[setIndex]` up to 6 slots, stopping at a negative entry. The flag handler finds the bit index, capped at 31, and reads `flagEvents[pet][index]`. The activity helpers `applyActivity`, the spend path, `isFreeAction` and `getActionCost` read columns 2, 4 and 5 of `activities`. The activity comment already says `itemTable` is the same list, so these are duplicates, and the sound and event text lists probably also exist in `GameData`. Deleting the `GameTables` copies and pointing every reader at the shared tables removes the chance of the two copies drifting apart. Keeping `GameTables` as the owner and deleting the others is the other option, but the shop and other code already read the shared tables.

The part I must check carefully is column layout. The comment I am deleting says `itemTable` lacks the label column. If that is true, its column 4 is not the unlock bit and its column 5 is not the skill. I need to confirm that `itemTable` actually has cost at 2, unlock at 4 and skill at 5 before switching the reads. If it doesn't, I either adjust the indices or widen the table. Likewise, the replacement sound rows must still end in -1 within six slots, and the event rows must keep 32 columns so that index 31 (the multi-bit case) stays in range for both rows 0 and 1.

The other `PetsApp` readers must also move, including the sound-count loop near line 1531, or the build breaks. Tests should pin down that the same resource ids get loaded and checked for playing, and that a single-bit and a multi-bit flag yield the same event id. They should also check that each activity index gives the same cost, free/unlock decision and skill boost as before.